When a log entry is dropped because its level is filtered out or the rate limit is active, the trigger string and any pending UI exception are lost. They should carry over to the next entry that is actually written, so this diagnostic context isn't silently discarded.

The logging routine, when onreset is false, computes it from alarmActive() and then builds the parameter list through getParList. Building the entry probably takes and clears the trigger string and the pending UI exception. Whether the entry is written is probably decided later by the level filter and the rate limit. So a filtered or throttled call can use up that context without ever writing it. My fix is to apply the same test before the entry is built and return early: prior.intValue above maxLogLevel.intValue, or, for anything other than ALLWAYS and TEXTONLY, lastLog plus maxLogInt still in the future.

I am not trying to restore the cleared state after a drop, because returning early is simpler and avoids half-built entries. The early return has to match the existing filter exactly. I still need to check the later check, and whether alarmActive() has side effects that now run before the return. A test should log a throttled or filtered entry and then a written one, and confirm the trigger and exception appear in the second. It should also confirm that ALLWAYS and TEXTONLY still bypass the rate limit.